Some tests need to fill in and submit the login form without going on to wait for the next screen. Today they instead call the login API directly, or build a bare login screen themselves, so the screen's own submit path goes untested. The helper should also tap 登录 the way other test steps press buttons.

Right now logIn in AppTestSupport does everything at once. It ticks checkBox_icon and finds the LoginItemFragment whose argKey argument is true. It types the phone and password into et_loginNumber and et_login_pass, calls performClick on btnLogin, and then returns next(login). That return assumes a home screen opens. MineTest works around this with its own loginScreen builder and a logInThroughTheApi call through RetrofitManager, which skips the screen entirely. I'll split the filling and tapping into a submitLogIn helper. logIn keeps its behaviour by calling submitLogIn and then next(login). The tap goes through click(tab, "登录") by label, matching how other tests press buttons, instead of reaching for R.id.btnLogin. The label has to match the button text exactly, or click will not find it.

In MineTest I can then drop the Robolectric builder, the Retrofit imports and both private helpers, and import submitLogIn. A test should show that submitLogIn leaves the caller on the login screen to check what follows there. It should also show that logIn still returns the opened home.